The image disk cache strategy mapping still targets Glide's old SOURCE and RESULT strategy names, which no longer exist in the Glide version the project is moving to. The mapping needs to point at the current Glide strategies so the code compiles and caching behaves as before.

Right now convertTo() switches on mId and returns DiskCacheStrategy.NONE for id 1, SOURCE for 2, RESULT for 3, and RESULT for anything else. The javadoc claims each constant maps to the Glide strategy of the same name. Newer Glide renamed these: caching the original fetched data is DATA, and caching the decoded, transformed result is RESOURCE. So SOURCE and RESULT no longer resolve. I keep our enum's own constant names so callers don't change, and translate only at this boundary: 2 goes to DATA, 3 and the default go to RESOURCE.

Case 0 keeps whatever it already returns. Since the "same name" promise is no longer true, I am rewriting the javadoc to spell out the SOURCE→DATA and RESULT→RESOURCE pairing and the RESOURCE fallback. Other Glide call sites probably need the same upgrade, and that still needs a look. A test should check each id, plus an out-of-range id, against the expected Glide constant.